A teacher's type master getter currently returns a copy of the teacherType ids instead of the teacher type master objects, so callers get integers instead of TeacherType entries. Also, isFavorite can fail when the server reply omits the favourite flag. Both should behave correctly.

Right now getTeacherTypeMaster returns a new ArrayList built from teacherType, which is the list of integer ids. The name promises the master list, so callers wanting TeacherType objects can't get them through it. I'll return a copy of teacherTypeMaster as List<TeacherType>. I keep the defensive copy so edits to the result don't touch the teacher. When no master is set I return null rather than an empty list, since that keeps "not provided" apart from "provided but empty". Every caller that expected List<Integer> has to be moved over, probably to whatever reads teacherType directly, and has to check for null.

isFavorite returns isFav as is. Since isFav can be null when the reply leaves the flag out, unboxing it would throw. Treating null as false follows the usual meaning of a missing flag. Tests should cover a null isFav giving false, true and false passing through unchanged, a null master giving null, and a returned master list that is a separate copy.